The ticket list placeholder composable no longer fits the composer API the rest of the screens are moving to. It casts to the general Composer interface, passes the skip check's arguments in the old order, closes its inset-reading group with a call the implementation no longer offers, and reads the "empty" remembered-value marker through a getter. It also imports Composer twice. It should build against the concrete composer and keep its behaviour. It should still skip when nothing changed, pad by the status-bar inset plus the fixed spacing, and reuse one LazyColumn content instance.

Today TicketListPlaceholder casts $composer to Composer, starts a restart group and builds the dirty mask i. With the modifier defaulted, OR-ing 6 gives i & 3 == 2. Otherwise changed(modifier) contributes 4 or 2. It then calls shouldExecute with the boolean (i & 3) != 2 first and the force bit i & 1 second. Inside, it reads the top system-bar inset, converts it to dp and calls endReplaceGroup(). It builds PaddingValuesImpl(space, topInset + space, space, space). It remembers the content lambda by comparing rememberedValue() against Composer.Companion.getEmpty(). The other route composables being updated already cast to ComposerImpl and pass the force bit first and the changed flag second. This file has to follow them, or it stops lining up with the API.

So I cast to ComposerImpl and call shouldExecute(i & 1, (i & 3) != 2). The expressions stay the same and only their order changes, because the parameter order is what the API expects. Swapping them without care would invert the skip logic. The group close becomes end(false). I still need to check that the matching start call for that group fits a plain end. The empty sentinel becomes the static Composer$Companion.Empty field, and the duplicated import goes away. The cast assumes the runtime always hands over a ComposerImpl, which is probably true here.

A test should check that the first composition with the default modifier runs the body. A recomposition with an unchanged modifier and bit 0 clear should skip, and setting bit 0 should force a run. The top padding should equal the inset plus the side spacing, so a 24 dp inset gives 39 dp. LazyColumn should get the same content instance across recompositions.